The click listener that ActivityGroupInfo attaches to its status text and its image is named GroupInfoClickListener2. The trailing "2" says nothing about what the class is for or how it differs from other group-info listeners, so readers have to open it to learn that it is tied to ActivityGroupInfo. The class should get a name that says it is the activity's click listener, and every use should follow. Nothing about how the screen behaves should change: each click should still trigger the same action it does today.

ActivityGroupInfo builds GroupInfoClickListener2 in several places. With action 3 it goes on statusTextView in the manager branch that checks authority.updateGroupInfo. With action 0 it goes on statusTextView for admins, set after updateEditVisibility. With action 1 it replaces the manager's listener after updateEditVisibility. With action 2 it goes on imageView. The class takes the ActivityGroupInfo instance and an Int action. Its doc comment says action 2 goes back and every other value, including 0 and 1, opens GroupEditFragment in ActivityGroupInfo. The class is bound to this one activity, but its name gives no hint of that, and the "2" suffix probably exists only to tell it apart from a similarly named listener elsewhere.

I'll rename the class to GroupInfoActivityClickListener. Its file gets renamed to match, but it stays in the same package, so the import in ActivityGroupInfo still points at app.group. I'll then update the import and each constructor call. I'm keeping the signature and the action codes exactly as they are. I'm not turning the integer codes into an enum or splitting the listener into separate lambdas. That would be a behaviour-adjacent refactor, and this task is about the name only. I also won't leave a typealias under the old name, because the point is to get rid of that name.

Before finishing, I still need to search the project for other references to GroupInfoClickListener2. Those could be other activities, fragments, tests, or string-based references such as keep rules, and any of them would break or go stale after the rename. There is no logic to check, so the main test is that the project compiles. If there are UI tests, they should confirm that tapping the image still goes back and tapping the status text still opens GroupEditFragment for admins and for managers with updateGroupInfo.